Replacing a photo in the feedback screen's picture grid misbehaves. Cancelling the camera after tapping an already uploaded photo still deletes that photo. Replacing the last photo when the grid is full can crash once the upload finishes. The gallery picker lets the user select several images even though each pick fills only the tapped slot. Cancelling should keep the existing photo, replacing any slot should work without crashing, and the picker should offer one image at a time.

In the take-picture branch of the activity result handling, a tapped item whose `isJudgeTag()` is true is removed from `list` before anything else runs, whatever `resultCode` says. A cancelled camera therefore still loses the photo. I'll make the removal require `-1 == resultCode` (the success value), so a cancel leaves the list alone. The upload callback has a second problem. When the tapped item was the last entry, for example the third slot of a full grid with no trailing placeholder, removing it leaves `position` equal to `list.size()`, and `list.get(position)` then throws. I'll check `position >= list.size()` first and, in that case, insert the new `CarPhotoBean` at `position`, just like the existing overwrite path. That is valid for `add` at the end of the list. The placeholder-swap branch stays for the other case.

I'm not adding a separate "replace" code path. The remove-then-insert pattern already works, and only the bounds need covering. On the chooser side, `TRANS_PIC_NUM` is 6, but each result fills only the tapped slot, so I'll set it to 1. The gallery result path probably needs the same cancel check and still needs a look. Tests should cover three cases: cancelling the camera over an uploaded photo keeps the list unchanged; replacing the last photo in a full grid yields the same number of items with the new URL at that index; and adding to the placeholder slot still appends a new placeholder until three items exist.